The toy list screen breaks in several ways. When location fails, the progress bubble stays up and the list never loads. A refresh reply that cannot be parsed empties the list and leaves the refresh spinner running. Paging stops showing more items after the first extra page even when the server returned a full page. The screen also cannot be recreated by the system, and the location client is never released. The list should load whether or not location succeeds, bad replies should keep existing items, and paging should continue while full pages arrive.

Right now `init` starts a single high-accuracy fix and shows a LemonBubble. In `onLocationChanged`, only error code 0 hides the bubble and calls `setRecy`. Any other code is just logged. A user with location off or without a fix is left looking at a spinner with nothing behind it. The list does not need a successful fix to exist, so on a non-zero code I log as before, then hide the bubble and call `setRecy`. A null location is still ignored. I update the doc comments on `init` and the listener to match.

The fragment has only a constructor that takes a context. The system needs a public no-arg constructor to recreate a fragment, so I add one. That means `context` can be null when `setRecy` builds the `ToyAdapter` and the `LinearLayoutManager`. I fall back to `mInstance` in that case. I still need to confirm where `mInstance` comes from and that it is set by the time `setRecy` runs; it is probably provided by the base class. Passing the context through arguments would be cleaner, but the existing callers use the one-argument constructor, so I keep it.

Paging computes `count = toyBean.info.size() / 20` from the last response only. It then compares `pagers >= count`. By the existing comment, a full page of 20 gives count 1 and allows another page only while `pagers` is 0. So a later full page still ends in "no more". Since `count` only ever says whether the last page was full, the right test is `count == 0`: a short page shows "no more", and a full page advances `page` by 20.

`parseJson` clears the adapter before calling `GsonToBean`. If parsing throws during a refresh, the empty catch swallows it. The old items are gone and `dismissSwipeRefresh` is never reached. I parse first and clear only afterwards, so a bad reply leaves the current list intact. The catch now logs the exception and dismisses the swipe indicator. One thing still needs a look: if the very first reply fails, `toyBean` stays null, and the later load-more path reads `toyBean.info`. I should check how that path is guarded.

I also override `onDestroy` to call `mLocationClient.onDestroy()` after `super.onDestroy()`, guarded for null in case `init` never ran. Tests should pin down five things. A non-zero location error hides the bubble and loads the first page. A malformed refresh reply keeps existing rows and stops the spinner. A full 20-row page on the second and later loads still allows another page. A short page shows "no more". Recreating the fragment through the no-arg constructor builds the list without a null context.